Uploads that come with files, such as attached images, reach the server with only the form fields. The files list is accepted but silently dropped, so the attachments never arrive. When files are given they should be sent along with the fields. When there are none, the request should stay as it is today.

Right now UploadFilesAndMapTask takes a files list in its constructor, and the javadoc there says only the map is sent. The class never keeps the list. makeRequest builds the body with makeFormEntity(map), a url-encoded form, so the files vanish. UploadRunnable has the same gap. The cleanest fix is a single shared helper in BaseTask, makeUploadEntity(map, files). When the list is null or empty it falls back to makeFormEntity, so callers without files send exactly what they send now. Otherwise it builds a multipart body that holds the map entries as UTF-8 text parts and each file as a binary part under its field name. Making the choice in one place keeps both callers consistent.

The list is untyped, so I cast each item to UploadFile. A file with a null path, or a path that is not a regular file, is skipped rather than failing the whole upload. Error handling stays the same: every 200 answer still goes to onSuccess. I store files in a field, change the call in makeRequest, and update the javadoc. Tests should pin down three cases: no files gives a url-encoded entity, files give a multipart entity, and missing paths are left out.